The photos fragment names its layout manager `horizontalManager`, but the comment just above it says the list is vertical, and the code does build a vertical list. Inside the album loop, each row is held in a variable called `profilePhotosAlbum1`, which sits right next to `profilePhotosAlbum` and is easy to mix up with it. The names should say what the objects really are, so readers are not misled. Behaviour must not change.

In the view setup, the fragment creates a `LinearLayoutManager` with the one-argument constructor. As the existing comment says, that gives a vertical list. The variable holding it is still called `horizontalManager`, and it is passed to `recyclerView.setLayoutManager`. Anyone reading it could think the list scrolls sideways, or might "fix" the orientation to match the name. I will rename it `verticalManager` and leave the constructor call as it is, so the layout stays exactly the same. I prefer this to changing the constructor, because the vertical list is what the fragment wants and the comment already says so. In the album loop, each row built from `photoAlbum.get(i)` is set to type 1, given its album photo, given a null photo, and added to `finalList`. Calling it `albumRow` sets it apart from the header object `profilePhotosAlbum` that is added just before the loop.

Both names are local to their blocks, so no other file needs to change. The only thing to check is that the new names do not shadow anything else in those scopes. There is nothing new for a test to pin down. An existing check that the list shows one header row followed by a type-1 row for each album, laid out vertically, should still pass unchanged.